The notifications screen can show stale or inconsistent data, and can sometimes crash, when a notification is updated or its status changes while another update is running. The shared notification list is changed from a background IO coroutine and read or written elsewhere without coordination. The status-change path also snapshots the list only after it has released its lock. All reads and writes of the notification list, including the per-tab new-item counts and the posted list, should see a consistent state.

In NotificationViewModel, the status-change path runs on Dispatchers.IO. It mutates notificationList inside synchronized(notificationList), removing the item for "DELETED" and otherwise copying it with the new status. It then posts ArrayList(notificationList) to notificationsResult, but it copies the list after leaving the lock. Meanwhile NotificationsUseCase.update finds the item by id and replaces it with no lock at all, and getCount iterates the list unguarded. Any of these can interleave with the IO mutation. That can mean a ConcurrentModificationException during iteration, a write to an index that no longer points to the same item after a removal, or a published list that mixes two states.

My fix is to make notificationList the single monitor for every access. I wrap update's lookup, write and copy in synchronized(notificationList). The early return on index < 0 still works inside the block and releases the lock. I guard getCount's count the same way. In the status path, the synchronized block returns an ArrayList copy as its value, so the list that gets posted is exactly what the mutation produced. postValue itself only schedules delivery, so calling it inside or outside the lock is fine. I keep the existing lock object rather than moving to a concurrent collection, because index-based find-then-replace needs atomicity across several calls anyway.

Other places that assign or iterate notificationList, such as the initial load, probably need the same guard, and I should check them. A test should run update and a status change concurrently and assert there are no exceptions and the final list is consistent. It should also check that getCount matches the final list.